On the "my comments" screen, tapping delete on two comments in quick succession, before the server has answered the first, does not reliably remove both; one can stay or the wrong row can go. Each delete should remove exactly the comment it was tapped on. The "my posts" list should also show each post's own text and author name.

The comment screen sends a delete request when the delete view in a row is tapped, and removes a row when the answer arrives. I suspect the row to remove is probably kept in shared state, such as a field holding the last tapped position, or is looked up by position when the answer comes back. With two taps in flight, the second tap overwrites that state. And once the first row is gone, the positions shift, so the second answer points at the wrong row or past the end of the list. I need to confirm this in the activity. The fix I want is for each request to carry its own comment, by id or item, and to find that comment in the adapter by identity when its answer arrives. Re-reading a shared index does not survive a second tap.

The test logs in as the user who has two comments and waits for both rows to appear. It taps the delete view on row 0 and then on row 1 without waiting, and expects the list to end up empty. That delete view is the one with the unclear generated name mboundView4. For the posts list I add checks that each row's tvContent and tvName match its data's post content and username, in case the bindings are wrong there too.